The settings screen is still wired to the old intensity state object and its profile type, while the rest of the app now keeps settings in a shared settings holder with set presets. Two places hold the same data, so edits made here (a preset's name, its performance length, its signal options) can drift from what other screens read and save. The settings screen should read and write the same holder and preset model as the rest of the app, and use the current shared settings widgets. Existing behaviour must stay: the length limits, labels and the order of rows.

Right now SettingsNameRow takes a Profile and a ComedyIntensityState and picks what to draw from its kind. One kind draws the "이름" label and a text field bound to a setName reference on the state. The other kind builds the whole panel. It draws a row for the state's content, a divider, a nested kind-0 SettingsNameRow for the name, another divider, and then a "공연 길이" stepper. The stepper shows the minutes with "분" after them. It can go down only while minutes is above 2 and up only while minutes is below 30. Each callback is cached in the composer slot. It is rebuilt only when composer.h reports a changed state or the slot still holds the A0.m_2.a marker.

The problem is the types. This class, and its neighbours SignalSection, ListAction and PanelContent, all hold a ComedyIntensityState, and this class and ListAction read Profile fields. The app's settings now live in SettingsHolder, with SetPreset as the preset type. Holding on to the old object means the screen edits a second copy of the data. So I am changing the field types, the constructor and the local variables to SettingsHolder and SetPreset. I also have to change the owner class passed to the setName MethodReference. That reference names the class and the signature "setName(Ljava/lang/String;)V" directly. If it still pointed at ComedyIntensityState, it would describe a method on the wrong type. I still need to check that SettingsHolder really exposes setName(String). I also need to check that SetPreset keeps the name and minutes fields this class reads.

I could keep ComedyIntensityState as a thin adapter over SettingsHolder and leave these classes alone. That would still leave two objects for composer.h to compare. It would also keep the duplicate state that caused the drift in the first place. I could also keep the SettingsScaffoldKt helpers and make them forward calls. But the shared widgets are SettingsComponents.sectionCard, divider, counterSetting and toggleSetting. The row that used to be SettingsRowContent(state, 0) is now the preset chip row. So I will call those directly and pass the same arguments and flags as before (48, 1 for the rows, 6 for the counter). Then the layout stays as it is.

There are edge cases to keep. The body is skipped only when the flags masked with 17 equal 16 and composer.x() is true; that check stays. The bounds stay strictly above 2 and below 30, so 2 and 30 are the ends. The nested row must still be built with kind 0 and the same item and state, or the panel would recurse into itself. The caching keys do not change. They are still the state object alone, so swapping the type should not cause extra rebuilds.

Other files need the same change. SignalSection reads overtimeEnabled where it used to read keepSignaling. ListAction uses getPresets and the presets field in place of getProfiles and profiles. It also casts to SetPreset when it picks the next selected id and when it resets a preset's signals. PanelContent casts its source to SettingsHolder and uses a different cached lambda. Anything else that builds these classes still passes a ComedyIntensityState. It needs a look to move it to the holder.

For tests, I want to check three things. First, the length counter disables decrease at 2 minutes and increase at 30, and shows something like "5분" for 5. Second, typing in the name field calls setName on the SettingsHolder instance it was given. Third, the full panel draws the chip row, the name row and the counter in that order, with dividers between them. It is also worth testing that deleting a preset through the list action still never leaves the list empty. After a delete, the selection should stay at the same index, clamped to the new last entry.